The activity's connectivity check before loading its page goes through a helper in the knowledge-base package instead of the shared data layer. This activity and KnowledgeBaseActivity should use the same common network-availability check, with no change in behaviour: offline users still see "No Internet Connection".

Right now the activity calls the static NetworkUtil.isNetworkAvailable(this) from com.zt.pm2.knowledgeBase. If it returns false, it sets the prompt to "No Internet Connection", hides the progress bar and returns early, so the page never loads. KnowledgeBaseActivity does the same check. The problem is not the logic but where it lives: it ties this screen to a knowledge-base utility. I want both callers to use com.evtatro.data.ServerRequestHelper, which sits next to AppConfig, which this file already imports.

The check is an instance method there, so I call new ServerRequestHelper().isNetworkAvailable(this). The early return and prompt text stay as they are. I swap the import so NetworkUtil is no longer referenced here. Whether NetworkUtil has other users, or can be deleted, still needs a look. A test should confirm that with no connectivity the prompt reads "No Internet Connection", the progress bar is invisible, and nothing loads.